The home screen no longer builds against the current shared UI libraries. The widget providers have moved to a new package with new names, the toolbar and widget APIs have changed their signatures, and the old theme colour set is being replaced by the new design-system palette. The home container should use the current widget providers and toolbar API, and draw its backgrounds from the new palette, like the menu and hero banner screens. The homepage should look and behave as before, and it should keep its existing test tags so UI tests still find it.

Right now the home container resolves four widget providers through Koin from `melnotro.homewidget`: `LiveEventsWidgetProvider`, `PrematchEventsWidgetProvider`, `InspirationsWidgetProvider` and `TopEventsWidgetProvider`. It paints the column and every boxed list item with `FortunaTheme.colors.primaryBackground`, which is an alias of `melnotro.theme.Theme`. It passes `screen = ScreenName.HOMEPAGE` to `DarkFortunaToolbar`. It renders the upcoming-events widget through a `Content(...)` call. The providers now live in `melnotro.widgets` under new names, so none of these references line up with the libraries any more.

The mapping is mostly mechanical. Live events becomes `TopLiveEventsWidgetProvider` and prematch becomes `TopPrematchEventsWidgetProvider`. The top-events carousel is now `LiveOverviewCarouselProvider`, which `LiveOverviewCarouselProviderImpl` implements directly. Inspirations keeps its name but moves package, while `InspirationsWidgetParams` stays in `melnotro.homewidget`, so that import remains. I keep the local variable names (`liveEventsWidgetProvider`, `topEventsProvider` and so on) so the big `when` over `HomePageWidget` doesn't churn. The only call site I have to touch is the prematch one, where the rendering entry point is now `compose(...)`. The other providers' call sites probably need the same check, because their interfaces may have been renamed the same way.

For theming, I drop the `FortunaTheme` alias and import `Theme` plainly, matching what the hero banner file does. I use `Theme.fegColors.backgroundPrimary` for both the column background and the `itemInsideBox` wrapper, which is what the menu container uses for its primary background. I could add a second alias to keep the old name, but that would hide the migration and leave two naming styles for the same theme. Using the new palette name everywhere is clearer.

The toolbar now takes `screenName`, so the named argument changes with it. `ToolbarLogo` is passed as the first slot lambda, and I need it imported from `fortuna.core.toolbar.ui` alongside `DarkFortunaToolbar` so it resolves from the shared toolbar module. `ToolbarActions` stays as it is. Other screens that call `DarkFortunaToolbar` with `screen =` will need the same rename; I still need to look at them.

A test should check that the homepage still exposes `TestingTagsEnum.Homepage` on the root column and `HomepageUpcomingEvents` on the upcoming-events widget. Ideally it also confirms that the Koin module binds `TopLiveEventsWidgetProvider`, `TopPrematchEventsWidgetProvider`, `InspirationsWidgetProvider` and `LiveOverviewCarouselProvider`, because a missing binding only fails at runtime when `get<...>()` runs. Beyond that, a successful compile plus a quick visual check that the background colour matches the menu screen is the main signal.